A content file attached to an element records only its address, address type and MIME type, so there is nowhere to keep its file name (for example "article.pdf"). We need to store and read that name, and have two files differ when their names differ.

ContentFile today holds address, addressType and mimeType, and its equals compares exactly those three through Identified.eq. A file's user-facing name is lost, so anything that wants to show or keep "article.pdf" has to guess it from the address, which may not carry it at all. The simplest fix is to give the class its own optional name field with a plain getter and setter, matching the existing properties, rather than deriving a name from the address. Null must stay allowed for files that have no known name, and Identified.eq already handles nulls, so equals can include name without special cases.

Once name is part of equals, hashCode probably has to include it too, so that needs a look, along with any clone and serialization code and anything that builds or copies ContentFile. Tests should show that two otherwise equal files with different names are not equal, that two files with null names still compare equal, and that the name round-trips through the getter and setter.